URL path handling in UrlPathUtils does not break a path into its slash-separated segments. Both the plain-path helper and the full-URL helper keep the path as one piece. Each non-empty part between slashes should count as its own segment, so anything built from the segments reflects the real path structure.

Both methods drop the query with f9.g_2.x0(…, '?'). The URL variant also appears to strip the scheme with u0(url, "://", url) and the host with t0(…, '/', ""). Then they hand the rest to f9.g_2.s0 with an empty delimiter array. What s0 does with no delimiters is unclear, but it probably yields the whole remaining path as one item rather than splitting on '/'. The loop that follows keeps only segments with length > 0, so the code clearly expects many pieces, some of them empty.

The fix is to pass '/' as the delimiter in both calls. I leave the query stripping and the empty-segment filter as they are, because the filter already handles leading, trailing and doubled slashes. Tests should check a path like "/a//b/?x=1" and a full URL with a host. Both should give exactly the segments a and b. The empty-path early return should still give "".